The oversized-unsynced-logs promotion card imports from packages that do not match the libraries the app builds against: bare names like `core.Unit`, `functions.Function0`, `ui.Modifier`, `layout.ColumnLayout`, `material.SurfaceComposable` and `androidx.compose.foundation.layout.d_2`. Because of that, the file does not line up with the real Compose, Material 3 and Kotlin APIs, and it is hard to read or maintain. Point this file at the real library types so it resolves and reads like the neighbouring Compose code. The card should look and behave exactly as it does now.

This composable draws a `Surface` with a 10 dp rounded shape. The fill is the extended theme's card background. The content colour comes from `contentColorFor` applied to the colour scheme's background. Inside the surface it renders `PromotionCard` with three slots. The first slot is a column holding a formatted "N MB stored locally" title in the emphasis body style, a 5 dp spacer, and a secondary line pointing to settings. The second slot is an action lambda, and the third is an icon slot from the singletons object. The card also gets 15 dp by 10 dp symmetric padding. All of that logic is sound. What is wrong is the vocabulary around it: it is written against helper names that are not the real Compose and Kotlin types.

Each helper maps to a real library owner, and I can tell which by what it is used for. `HorizontalAlignmentHolder.Vertical` with `top()` is really `Arrangement`. `ColorValue.rounded(Dp)` builds a shape, so it belongs to `RoundedCornerShapeKt`. `ModifierMaterializer.materialize` is `ComposedModifierKt`. `ColumnLayout.measurePolicy` is `ColumnKt`, and `SpacerComposable` is `SpacerKt`. `BasicText.text` with that long parameter list and the 131068 default mask is Material 3's `TextKt`. `SurfaceComposable` is `SurfaceKt`, and `MaterialThemeAccess` is `MaterialTheme`. `StringResources` is `StringResources_androidKt`, and `PaddingModifiers2` is `PaddingKt`. The odd `d_2` that supplies the spacer's height modifier is `SizeKt`. `ThemeTypographyProvider`, which supplies both `colors().cardBackground()` and `typography().bodyEmphasis()`/`bodySecondary()`, is the app's own `ExtendedMaterialTheme`. The Kotlin runtime types move to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function2` and `kotlin.jvm.internal.Intrinsics`. `ComposableLambdaFactory` becomes `androidx.compose.runtime.internal.ComposableLambdaKt`.

I could wrap the real APIs behind the existing helper names so nothing at the call sites moves. That would keep the confusion alive and add an indirection layer nobody needs. Retargeting the imports and call-site owners is the honest fix. It is also what the sibling promotion composable and the SFTP download-folder dialog are getting, so the whole package ends up consistent.

The main risk is behaviour drift, so I leave every argument untouched. That covers the restart-group keys (473448232, 561990275, -1845708586, -674499915), the changed masks such as 6, 48, 54 and 3510, the default bitmasks, the `Dp` values and the composite-key and node-emission sequence. The comments about the content-colour contrast and about pairing `startReusableNode` with `endNode` stay true. I keep the local named `themeTypographyProvider` even though its type becomes `ExtendedMaterialTheme`, to keep the edit narrow. Renaming it is cosmetic and can come later.

A few things still need a look. `material.ContentColors` stays as it is here. I should check that it actually resolves, or whether it belongs with Material 3's colour-scheme helpers the way the sibling file uses `ColorSchemeKt`. The short member names like `SizeKt.i`, `Updater.i`, `ComposablesKt.b` and `Dp.of` must match the library version on the classpath. `PromotionCard` and `OversizedUnsyncedLogsPromotionSingletons` keep their current imports, and I should confirm they resolve too.

For verification, the first bar is that the file compiles against the project's Compose and Material 3 dependencies. Beyond that, a Compose UI or screenshot test should pin the visible result. It should show the title with the megabyte count interpolated and the settings hint below it, separated by the 5 dp spacer. It should check the 10 dp corner radius, the card-background fill and the 15/10 dp padding. The action and icon slots should still render. That way any accidental owner mismatch, such as a height helper swapped for a width helper, shows up as a layout difference.